Calling DialogManager.showTip twice before dismissTip leaves a loading dialog on screen that can no longer be closed, and the first call's auto-close timer keeps running. One dismissTip after repeated showTip calls should close everything and leave no loading dialog visible.

Right now showTip creates a new Timer and overwrites the field, so the earlier timer is orphaned. The comment even admits the older timer can no longer be cancelled. In the context shown, show(context) is called on its path. show() builds a fresh LoadingDialog and assigns it to mLoadingDialog without closing the one already there, so the first dialog is lost. dismissTip then closes only the newest one, and the orphaned dialog stays on screen. There is a second problem. dismiss() clears mLoadingDialog after closing it, so a later dismiss, probably the one posted from a leftover timer, would dereference null.

I keep the single-field design instead of tracking a list of dialogs or timers. show() dismisses any existing dialog before replacing it. showTip cancels the previous timer before scheduling a new one. dismiss() returns early when the field is already null. The test calls showTip twice, then dismissTip once, settles, and asserts that kf_jx_loading is not showing.